In the player controls click handler, the variable that holds the resolved id of the back button (galmevel_back) is called topLayoutId. The name suggests a top layout, not the back button. That misleads anyone reading or changing the half-screen click logic. It should be renamed to say what it holds. Behavior must not change.

Inside mClickListener's onClick, the id resolved through mResIdRetriever for "galmevel_back" goes into a local called topLayoutId. The comment next to it says it is the back key. The local is used in two places. The first is the guard that enters half-screen handling only when isHalfScreenMode is set and both it and changeId are nonzero. The second is the remap that treats a back-button click as the screen toggle when btnFlag is set, meaning full screen. The mismatch between name and meaning is the whole problem. Anyone reading the remap would think a top layout click is redirected to the toggle.

I will rename the local to backId at its declaration and at both uses. This is purely local, so no other file or field has to change. The resource lookup string, the nonzero checks and the btnFlag remap stay exactly as they are. An existing click test, if there is one, should still pass. Under isHalfScreenMode with btnFlag true, a back click should still be handled like changeId, and with either id zero it should still fall through to super.onClick.